In the gold records personal activity, the two helper listener classes have names that do not match their jobs. The one that reacts to list pulls and "get more" is called a data callback, and the network one is called a refresh listener. Their names should describe what each does, with behaviour unchanged.

Right now the activity builds its `OnDataCallListener` field, `onDataCallListener`, from `GoldRecordsDataCallback`. That field is what `initView` attaches to the list for refresh and get-more calls. The `NetworkCommunicationListener` field, `lis`, which `onCreate` hands to `dataGetor`, comes from `GoldRecordsRefreshListener`. So each class name describes the other one's role. I will swap the two class names in their own files, probably along with the interfaces they declare. The activity's initializers then pair `GoldRecordsRefreshListener` with `onDataCallListener` and `GoldRecordsDataCallback` with `lis`. I am keeping the field names and types as they are, because they already say the right thing and other code in the activity probably refers to them.

Both objects are still built in field initializers with the activity passed in. The comments about needing them before `onCreate` still hold. Any other references to either class name still need a look. A test should pin down the list behaviour that the refresh side relies on. A short pull must not trigger a refresh, and a long pull must trigger exactly one. Repeated get-more clicks must call only once until `notifyLoadMoreSuccess`. The empty and error hints must appear on refresh success with no rows and on a data-get error.